The job tests carry two copies of the same helper for reading what a screen shows. The stock-specific helper class has its own routine that walks a view tree and joins the visible texts one per line. The shared app driver already does this walk privately for its own use. Because of that duplication, every screen test outside the stock helpers would need to copy the walk again, and the two copies could drift apart without anyone noticing. There should be one shared way to read a view's visible texts, available to all job tests, and it should give exactly the output the current assertions expect.

Today `StockScreens.texts(View)` walks a view recursively. It skips anything that is not `View.VISIBLE`, adds the text of every `TextView` with non-empty text followed by a newline, and descends into each `ViewGroup` child in order. The stocktake and stock tests use it heavily, comparing whole strings like "PD00002\n已审核\n总仓\n17:00:00\n" and prefixes of the audit, submit and warehouse lists. `AppDriver` already has a private `collectTexts(View, StringBuilder)` that begins with the same visibility check. So the walk lives in two places, and only the stock helper exposes it.

The cause is that `AppDriver` is the general test harness every job test already holds, while `StockScreens` is a package-private helper scoped to stock screens. A test for any other area that wants to assert on screen text would either reach into the stock helpers or write a third copy. I want the driver to own this, because it already owns the traversal.

I could instead keep `StockScreens.texts` and have it delegate to the driver. That would leave a pointless indirection and keep stock tests reading from the wrong place. I could also make `collectTexts` itself public, but then every caller has to manage a `StringBuilder`. A small public static `texts(View)` on `AppDriver` that builds the string through the existing `collectTexts` matches the current call shape exactly. The stock helper's copy and its `collect` routine can then go. Making it static also fits the call sites, some of which run inside `waitUntil` lambdas and pass bare views such as `page.recyclerView`, `page.listView` or a dialog's `ListView`.

The risk is any difference in output, since the assertions compare exact strings and prefixes. I still need to read the rest of `collectTexts` to confirm three things: that it appends only non-empty `TextView` text with a single '\n', that it recurses through `ViewGroup` children in index order, and that it returns early on any visibility other than `VISIBLE`, so that `GONE` and `INVISIBLE` subtrees both drop out. If it differs in any of these, for example by including hints or skipping the trailing newline, the swap would quietly change expectations like the empty-string check after a search with no matches. An empty or hidden view must still produce "". Recycler rows only show what is laid out, which is the same either way because both walk the live view tree.

Beyond this stocktake test class, the stock test class has the same calls to switch over, including the ones inside `waitUntil` conditions. In `StockScreens`, once the walk is gone the `ViewGroup` and `TextView` imports become unused and should be dropped. `View` probably stays, since other helpers there still take views. `tapRow`, `search` and the other stock helpers remain where they are; only the text reading moves.

No new test is needed for the helper itself. The existing assertions on previews, the audit and submit pages, the calendar list and detail, the warehouse list and the stock grid pin its output exactly. Running both job test classes unchanged apart from the call target, and seeing every exact-string assertion still pass, is what shows the two walks were equivalent.